Card War today is a single-pick game: the player takes one option, a higher card than the dealer's pays twice the stake, and a tie just returns it. That isn't how the table game works. I want a real Card War table. The player enters a sum and puts it as a chip on WIN (the player's card beats the dealer's) or on DRAW. Pressing start deals both cards face up. A higher card pays the WIN bet twice. A tie pays the DRAW bet eleven times, and the player then chooses to give up (getting half the WIN bet back) or go to war. The balance has to reflect each settlement, and the bet button clears the table for the next round.

The current test builds the game through `CardWarHolderFragment.newInstance(GameBonus.empty())` and hands it to the shared `ChoiceRounds` harness. It calls `pick(0)` and runs two rounds through `round { (player, dealer) -> ... }`, returning a multiplier of 2.0 for a higher card, 1.0 for a tie and 0.0 otherwise. The game only supports that shape: one choice, one stake, one multiplier. It has no separate DRAW bet and no decision after a tie, so it can't express Card War's rules.

I am writing a dedicated game screen instead of bending the choice abstraction. `CardWarViewModel` keeps the chips in a `CardWarBetsModel`, with WIN and DRAW sums and which was placed last. It moves through view states: betting, progress, an active deal and a war state. A flip-card view shows the two cards, and chip buttons show the sum on each bet with a cross to take it off. The `round {}` multiplier model can't describe two simultaneous bets plus a second action, so the test stops using it. It still uses `ChoiceRounds` for its holder and text helpers, but drives the screen by view ids. The screen is now opened through `CardWarScreen().createFragment(FragmentFactory())`. The router, the DI component, the layouts with those ids and the player/dealer card strings all have to exist for that.

There are several edge cases. A chip is ignored when the entered sum isn't positive or the table isn't in the betting state. Clearing one bet leaves the other's type as last placed, or falls back to empty. War is offered only on a tie with a WIN bet, and the test always stakes both. The flip fades over 300 ms, so before every tap the test idles the main looper for 700 ms. It waits until both cards parse to a rank and the progress view is hidden, and probably relies on `cardRank` returning a negative value before anything is dealt. Card text is parsed as the part after ": " with the suit character dropped.

The test should pin down these payouts with 100 on WIN and 10 on DRAW from a balance of 1000:
- A higher card returns 200.
- A tie returns 110 and shows the war button.
- Giving up adds 50.
- Going to war costs another 100 and adds 300 when the player's war card is at least the dealer's.

The expected balance is the running total of these returns minus the 110 staked each round. It has to match the `MoneyFormatter.format(..., "USD")` balance text, and the war button must disappear after either choice.

Ties are random, so the loop runs at least three rounds and keeps going until two ties have happened or the round count reaches 30. The first tie takes the give-up path and the second takes war, so both are covered when two ties occur. The bet button is tapped after each round to reset the table.